The user-management plugin frame depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Recent JDKs no longer provide these, so the frame, and the client with it, cannot compile or run there. Stored passwords still need to be Base64-decoded when a user is edited, and encoded the same way when saved, using only the standard Java library.

Today UserManageFrame keeps a BASE64Encoder and a BASE64Decoder as fields. When an existing user is edited, it decodes the stored password string with decodeBuffer and turns the bytes into text as UTF-8. When the dialog returns, it encodes the new password's UTF-8 bytes with encode and passes the result to the Local proxy. Both classes are JDK-internal and have been removed from recent releases, so this file has to move off them. LoginDialog encodes passwords the same way and gets the same treatment, so login and user management keep producing matching strings.

I'm switching to java.util.Base64. For encoding, the basic encoder's encodeToString does the job. Note that the old encoder inserted line breaks into long output and the basic encoder does not; for short passwords this probably makes no difference. For decoding I'm choosing the MIME decoder over the basic one on purpose. Stored values may have been written by the old encoder and could contain line separators, which the basic decoder rejects with an IllegalArgumentException. The MIME decoder skips them. A test should round-trip a password through the encode and decode paths, including non-ASCII characters. It should also check that a stored value containing line breaks still decodes.